The AI trigger calls in the figure code pass bare numbers to DoAI.scanAi, such as 2 for an attack, 3 for being attacked, 4 for a bomb hit, 5 for death and 6 for killing the player. Death calls also pass 12, 13 or 14 as a second value. DoAI's mode checks compare against the same literals. Nothing links these numbers to their meaning except nearby comments, so a wrong number fails silently. The call sites and the mode checks should name the state they mean. AI behaviour must not change at all.

Today Figure calls DoAI.scanAi with byte literals for the mode. It passes 3 when a monster is hit by the player, 2 when a non-player attacks, 4 on the bomb-damage path, 6 when the player dies to a source, and 5 on death. The death calls also carry 12 for the player, 14 for other figures, and 13 on the dead-for-revive path. DoAI's scanAi branches on the same literals, 1 through 6. AIData already defines Normal, Attack, BeAttacked, BombAttack, Dead and PlayerDead with those values. Its doc comment even admits that scanAi gets them as literals, so the names exist but the calls do not use them.

I'll replace each mode literal in Figure with its AIData name, and make the same swap in the mode comparisons in DoAI. For the 12, 13 and 14 arguments I'll use Trigger_PlayerDead, Trigger_MonsterDead and Trigger_MonsterDeadNoAction. I still need to check in AIData that those three hold exactly 12, 13 and 14, and that each is matched to the right call. This is the only point where a wrong mapping would quietly change behaviour. I'll also reword the AIData comment so it no longer says the mode is passed as literals. A switch to an enum would be a bigger change than needed. The AI rules compare raw bytes against the AIData constants throughout, so plain byte constants fit the existing style.

One edge case must stay as it is: modes other than 1 to 6 scan no rules but still reach chooseOneSkillForAI. Using constants does not change that. A test should confirm that each call site passes the same numeric mode and second argument as before. It should also check that each DoAI branch still picks the same trigger rows, so the refactor stays purely cosmetic.